The NF-e screen test class carries labels from some external checklist. Its class comment starts with "[H]". Each test method name starts with a code such as H1_, H4_ or H10_, and two methods share H1_ and two share H4_. Nothing in the code explains these codes. They clutter test reports and make the names harder to read. I want the "[H]" marker removed from the class comment and every test method named only by the behaviour it checks, for example dois_itens_com_impostos_e_totais. The test bodies and what they verify should stay exactly as they are.

The test class Teste_NFe drives the NF-e screen that opens from the Sistema menu of the sales screen. Its Javadoc begins with "[H]". Its test methods all carry a letter-and-number prefix: H1 through H10, with H1 and H4 each used twice. Every name after the prefix already describes the behaviour well, for example cst_habilita_os_campos, cep_preenche_cidade_uf_e_ibge and carta_de_correcao_gera_o_envEvento. The prefix adds no meaning the reader can find in the code, and it makes report output and IDE runners noisier.

My approach is to strip the prefix from each method and the "[H]" from the class comment. I leave everything else alone: annotations, throws clauses, bodies and the Javadoc on the reopen test. I considered renumbering the tests or moving the codes into comments. Both keep the same unexplained reference alive in a new place, so a plain removal is cleaner.

I need to check for name collisions after stripping. The two H1 tests become dois_itens_com_impostos_e_totais and nfe_reaberta_depois_de_fechada_comeca_vazia. The two H4 tests become validacao_recusa_o_que_falta_e_aceita_a_nfe_completa and serie_do_produtor_rural_e_uf_de_exportacao_sao_exigidas. All twelve resulting names are distinct, so nothing clashes.

Execution order is the main edge case. JUnit 4's default MethodSorters orders tests by a hash of the method name, not alphabetically. That means renaming can change the order in which these tests run. Some tests leave state behind that later ones could see, such as the DANFE folder existing or VIACEP_URL being set. Because of that I still need to look at the setup and teardown, which probably reset the screen between tests. The cep test assigns Class_Variaveis_PAF_ECF.VIACEP_URL, and that static value persists across tests. I should confirm whether any teardown restores it, so that a new order cannot leak it into the others. I also need to check whether a FixMethodOrder annotation exists on the class. If one sorts by name, the order shifts visibly, and the tests should still pass under it.

Beyond this file, I should search the project for references to the old method names. Likely places are build filters, a suite class, CI scripts, or documentation that picks tests by name, such as a pattern matching H1_. Anything selecting these tests by their old names would silently run nothing after the rename. The change also says no other code file changes with it, so any such reference must be dealt with separately or confirmed absent.

No new test is needed, since behaviour is unchanged. What must hold is that the same twelve tests still run and pass under their new names, with the same assertions. A full run of the class would confirm it: twelve tests, twelve passes, none skipped. That is the check I rely on, because it catches both a dropped method and any order-dependent failure the rename exposes.